The store download tests cover a signed-in user downloading a book, but nothing checks what happens when someone signs out and a different person signs in on the same device. If a download started after that switch were still tied to the previous account, the wrong account's data and credentials could end up on the new user's files. Add a regression test asserting that a download queued after switching accounts belongs to the account now signed in, so this behaviour stays pinned down.

The existing test in this class starts the shelf, brings up the fake ReaderServer, signs in through AccountTestSupport and checks that a store book ends up NORMAL with the expected content. It exercises one account only. The download path reads the current account when a task is added and stores it in the task's options, which getOptions().getAccountId() exposes. What is not checked is whether that reading reflects an account change made during the same process, or whether something cached at first sign-in still wins after a logoff and a fresh sign-in.

I want the test to copy the real sequence. It signs in as a first user, logs that user off through the PersonalAccount obtained from AccountManager with an empty AccountResultCallback, then signs in as a second user and keeps the returned account id. Each email gets a System.nanoTime() suffix so the server sees two distinct, fresh accounts and the test does not collide with other tests or earlier runs. The logoff callback is empty on purpose; the following sign-in through the support helper probably waits for its own completion, but whether the logoff has fully settled before it starts is worth a look if the test turns out flaky.

I build the download directly instead of going through a book detail and purchase. A bare DownloadJob with a DownloadInfo whose fileName points into the app's files directory is enough to make DownloadCenter.getInstance().addTask accept it, and what I care about is the account attached to the returned task, not the transfer itself. Going through the store would drag in purchase state that is tied to the first account and blur what fails.

The assertion compares the second sign-in's account id with the one on the task's options. That is the precise thing to pin: the first account's id, or an empty one, both mean a stale binding. Only imports for the account, download center and File types are needed; no production code changes with it.